When the schedule editor's page fails to initialize, the PartInitException is only printed to the stack trace. The user sees an editor with no content and gets no explanation. The failure should be reported to the user in the UI, with the underlying status details, so they know what went wrong.

In ScheduleEditor, the page-adding method wraps page creation and the setPageImage call on page 0 in a try block. It catches PartInitException and only calls e.printStackTrace(). The editor then opens half-built, and nothing is shown to the user. PartInitException is a CoreException, so it carries an IStatus. The simplest fit is JFace's ErrorDialog.openError, given the site's shell, getPartName() as the title, e.getMessage() as the message, and e.getStatus() so the status details can be expanded. I keep the printStackTrace call so the console trace stays for developers. The file also imports LogManager, and that might be a better route for logging; it still needs a look, but the dialog is what fixes the user-facing gap.

This method probably runs during addPages, when getSite() should already be initialized, so getSite().getShell() ought to be available. That is worth confirming. The only other change is the ErrorDialog import. A test should force the page creation to throw PartInitException and check that an error dialog opens with the part name and the exception's status, and that the editor does not crash.